The view fields in CommentItemView carry bare @BindView annotations with no view id. Butter Knife therefore has nothing to look each field up by. Each field should bind to its matching view in the comment item layout, so the avatar, name, score, time and content actually render.

CommentItemView marks seven fields with @BindView and gives no argument: avatar, vipIcon, myCommentTip, userName, scoreBar, timeView and contentView. Butter Knife needs an id to find each view, so as written the binding cannot resolve these fields. The fix is to give each annotation the id of its layout view: R.id.avatar, R.id.vip_icon, R.id.my_comment_tip, R.id.user_name, R.id.comment_score, R.id.comment_time and R.id.comment_content. The RatingBar and the two TextViews map to ids that don't match their field names, so I still need to check the layout to confirm those ids exist.

I don't want to drop Butter Knife and call findViewById by hand. That would break from every other view holder, and the same bare-annotation problem appears in AtUsersViewHolder, QuestionViewHolder, QuestionDetailViewHolder and others, which get the same treatment. A useful test inflates the view and checks that every bound field is non-null and has the expected type.